The withdraw flow's password keypad listener for PayPasswordPresenter2 is written against the old keyboard listener and manager classes. The rest of the app's keypad listeners are moving to the finance wrapper's click-callback base class and its keyboard utilities. This listener has to move too, so the project builds against one keyboard API. The behaviour must stay the same: digits fill page.passwordBuilder, a full six-digit entry submits, and a reset gives a fresh buffer that the on-screen inputs show.

Today WithdrawKeyboardListener extends KeyboardListener. It sends key presses to KeyboardManager.handleKey, calls page.submitPassword from onInputComplete only when passwordBuilder is non-null and exactly six long, and in onClear replaces the builder and passes the new instance to KeyboardManager.resetInputView. The sibling listeners (PaymentKeyboardListener, the SMS and set/verify password adapters) are all being moved to WOnKeyClickCallBack and WCustomKeyBoardUtils, so this one has to follow. I keep it a straight port rather than sharing a base with PaymentKeyboardListener. The two read different buffers on different presenters, and the siblings are being ported one by one too.

The mapping follows the siblings. onKeyInput becomes onClickCallBack and delegates to processUserInput. onInputComplete becomes onKeyBoardDismiss. onClear becomes onKeyBoardCreated, which calls upDatePwdInputs. The six-digit check and the null guard do not change. The reset still assigns a new StringBuilder before handing it to the utility, so the view and page.passwordBuilder point at the same instance. The comment in the reset method still names resetInputView and probably needs its wording updated. A test should check three things. Dismissing with six digits calls submitPassword. Dismissing with fewer digits or a null buffer does not. Keyboard creation leaves a fresh empty builder that is the same one the layout was updated with.